The Thrift-generated response class for pay and refund exception flags calls the Thrift runtime through single-letter method names: a, b, t, j, k, l, m, d, e, c and F. It also reads TField members b and c. These names are unreadable, and they only resolve against one particular build of the library. The class should call the standard, descriptively named Thrift API for comparison, scheme lookup, and tuple and standard serialization. The wire format and behavior must stay exactly the same. This keeps the code readable and lets it link against the normal libthrift, in the same way as the sibling structs being updated alongside it.

Right now PayExceptionTypesResp carries two optional booleans, payException and refundException, and each has an isSet flag. compareTo goes field by field through TBaseHelper.a. read and write pick a scheme factory with schemes.get(iprot.F()). The tuple scheme writes a two-bit BitSet through oprot.a(optionals, 2), then writes each set boolean through oprot.a. On the way back it reads them with iprot.b(2) and iprot.t(). The standard scheme loops on l() to get TField values. It treats b as the type and c as the id, reads booleans with t(), skips mismatches with TProtocolUtil.a, and brackets everything with j/k/m on read and a/d/e/c on write. The logic is fine. The trouble is that every runtime call goes through an opaque name, and one name, a, is overloaded for several different meanings.

To rename these correctly, I need to work out what each call means from where it sits and what it is passed. The very same oprot.a stands for writeBitSet when given a BitSet and an int, writeBool when given a boolean field, writeStructBegin when given STRUCT_DESC, and writeFieldBegin when given a field descriptor. On write, d closes a field, e comes just before c at the end of the struct, and c is last. That order matches writeFieldEnd, writeFieldStop and writeStructEnd. On read, j opens, l yields a TField, a stop type makes k run and then return, and m ends each loop iteration. Those map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. t() is assigned to boolean fields, so it is readBool. b(2) returns a BitSet, so it is readBitSet. F() keys the schemes map, so it is getScheme. On TField, b is compared against 0 for stop and 2 for bool, and c drives the switch on 1 and 2, so they are type and id.

I could wrap the runtime in a small adapter and leave the call sites alone. That would keep the meaningless names visible in the struct and add a layer for no gain. The sibling classes, such as UpdateDinnerOrderResponse, RotaStatsItemTO and RotaConfirmValidateResp, are being moved to the same standard names (compareTo, getScheme, writeBitSet, writeBool, writeI32, writeString). Renaming in place here keeps all the generated structs consistent with each other.

Nothing in the control flow should move. Unknown field ids and wrong types must still go to skip and leave the struct untouched. Reading a stop field must still call readStructEnd and then validate. Write must still emit only the fields that are set, with the field stop before the struct end. The tuple bit order stays at bit 0 for payException and bit 1 for refundException, and the bitset width stays at 2. I also need to check that no call was mis-mapped. Swapping writeFieldEnd and writeFieldStop, for instance, would compile and still corrupt the stream. I should also look at the rest of the file outside these hunks, where there may be more short-name calls, such as the field metadata map or the TupleScheme setup, and at any remaining structs.

Every other generated struct in the module that uses these names has to change in the same pass. Otherwise the build ends up half on one library API and half on the other. The build then needs to resolve the standard libthrift that provides these method names. That still needs a check.

A test should round-trip PayExceptionTypesResp through both a binary or compact protocol and TTupleProtocol. It should cover each combination of set and unset fields, including a field set to false, which must come back as set. It should confirm that a stream containing an extra unknown field, or field 1 encoded with a non-bool type, reads without error and leaves the affected field unset. It should also check that compareTo still orders by isSet first and then by value, and that the serialized bytes are identical to what the old calls produced.